Index1_9's tab strip binds to the wrong "tools" view. The index_2_1 layout's own "tools" grid is the menu used by pages 1_7, 1_8 and 1_10, while 1_9's tabs live in the list header. The shared page test base always looks up the page root's tools, so it cannot exercise the header strip. Index1_9 needs a test covering its tabs, menu and lists.

In PageTestsC, `open` waits until every listed AdapterView has a non-empty adapter, and `menuOpensModules` reads the menu. Both resolve R.id.tools with `v(id)`, which is `page.getRootView().findViewById`. For Index1_9 the real tab strip is inside the refresh list's header view, reFview. The pager is being changed to look the strip up there, so the root's "tools" stays empty on this page. A lookup from the root would find the empty grid, and the wait would then never succeed.

Rather than pass a different view id through every test, I add one overridable hook, `tools()`, that defaults to `v(R.id.tools)`. Both the await loop and `menuOpensModules` go through it. Inside the loop, only R.id.tools is routed to the hook, and every other id still uses `v`. The new Index1_9Test overrides the hook to search from `v(R.id.refresh_lv)`. Other subclasses keep their current behaviour. The test should check the menu count for a company site. It should also check that the underline `line` is VISIBLE on tab 14 and GONE on tab 0 after the menu taps, along with the row navigations.